The changed-flags update that composable call sites apply before forwarding flags goes by several names across the code: ChangeFlags.update, ChangedFlags.update, and spFromInt in one place. All of these call sites should go through one shared helper so the flag handling is consistent and readable. Every forwarded value must stay exactly as it is today.

In DispatchingLambda each kind routes to a different row composable. Every branch passes ChangeFlags.update(1), except kind 0, which passes 55, and any kind outside 0 to 3 falls to choiceRow. Elsewhere the same step is written as ChangedFlags.update or as CalendarAppUtils.spFromInt. The spFromInt name is misleading, because it suggests a unit conversion when the call actually updates changed flags. I want a single name, CalendarAppUtils.updateChangedFlags, that every call site uses.

In this file I only swap the callee and keep each literal argument as it is, including the 55 on kind 0. The other lambdas need the same swap with their existing arguments unchanged, such as flags | 1 and changedFlags | 1, and that includes the branch in ContentLambda that passes elevation without forcing bit 1. The comments that still name ChangedFlags.update will probably need rewording. I also need to confirm that updateChangedFlags has the same semantics as the old helpers. A test should check that each dispatch branch, kind 0 included, forwards the same updated flag value as before.